Several bindings that hold only their layout's root, such as the one for dialog_modal_layout_try_again, each repeat the same set of do-nothing data-binding overrides. I want that shared behaviour defined once, so these classes shrink to a constructor and stay consistent.

Today DialogModalLayoutTryAgainBinding extends ViewDataBinding directly. It passes 0 as the local field count, and it overrides five methods with no-ops. invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange all return false. FragmentInfoBinding, ItemCheckSelectorBinding, FragmentDietBinding and others carry the same body word for word. These are overrides of an abstract class, so a static helper or an interface cannot absorb them. An abstract intermediate subclass of ViewDataBinding can. It holds the no-ops and a protected constructor that supplies the 0, and each binding calls it with just the component and root.

This class names the base without an import, so it probably lives in the same package as the base. Bindings in other packages need an explicit import, and that still needs checking file by file. Behaviour should not change: the root is still handed to super and every method stays inert. A test should build the binding on a plain View and check three things. getRoot returns that view, setVariable returns false for any id, and hasPendingBindings stays false after executePendingBindings.